The utility class is still named DeviceUtils2, an unclear leftover name, and every caller (activities, callbacks, the messaging service, comments) uses it. It should be called by its plain name, DeviceUtils, throughout. That keeps the code readable and avoids confusion about whether a second version exists.

AddressRunnable runs once the driver's address has been looked up. For each OrderDetailItem, it calls DeviceUtils2.getAddress with the activity, a LatLng built from driverLocationLat and driverLocationLng, and itself as the callback. It then refreshes the adapter if there is one. Its class comment also names DeviceUtils2. The "2" suffix says nothing about what the class is for, so I'm settling on DeviceUtils as the one name. Keeping a thin alias under the old name would just leave two names for the same thing.

This is a rename only, so behaviour must stay identical. Here that means the import, the getAddress call with the same arguments and callback, and the doc comment. The class itself and every other reference also have to move together, or the build breaks. That includes HK_OrderDetail, RefreshRunnable, the rating, delete, feedback and order-fetch callbacks, the status-bar padding in HK_AboutUs, HK_AddAddress and HK_Destination, the RequestParams comment and MyFirebaseMessagingService. A clean compile plus a search for any leftover "DeviceUtils2", including in comments, is probably the check that matters most.